The deferred billing listeners no longer build. They refer to result and listener types as if they lived in our own package, and they call a null-check helper that has moved and been renamed. They should compile against the Play Billing library's types and the current helper, with behaviour unchanged.

ConsumeDeferredListener implements ConsumeResponseListener and builds a ConsumeResult from a BillingResult, but it imports none of these. They resolve only if they sit in the billing package, and they probably now come from com.android.billingclient.api. The null check also imports ParamCheckKt from checks and calls checkParameterNotNull, but that helper now lives under intrinsics as checkParameter. The fix is to import the three library types and point at the relocated helper. I am not wrapping or re-declaring the types locally, because the callers expect the library's listener interface.

The behaviour has to stay the same. A null billingResult should still throw before the deferred completes, so any awaiting coroutine keeps waiting, and only the first completion takes effect. PurchaseHistoryDeferredListener needs the same import and helper updates, BillingRunnable and BillingCallable need the library imports, and the setup paths should switch to BillingClientStateListener. A test should check that a valid callback completes the deferred exactly once with the given token, that a later callback is ignored, and that a null result throws and leaves the deferred incomplete.